Several callbacks detect out-of-memory failures by comparing error codes against a bare literal 10. That is unclear to readers, and it can quietly break if the SDK's error numbering changes. The out-of-memory check should use the SDK's named error code everywhere it appears, with behaviour kept the same.

In PagedSearchCallback.onSearchResult, an errCode equal to 10 reports failure through resultCallback.onResult(false, null) and then calls utils.mOfdViewCtrl.recoverForOOM(). Any other code falls through to the search-id check. The 10 only means out of memory because a comment says so, and the same magic number sits in SearchResultCallback, the page-size and thumbnail listeners, and several document-load callbacks. The SDK's OFDException already defines e_errOutOfMemory, so I compare against that constant and import com.mivabex.sdk.common.OFDException. I don't add a local constant, because the codes belong to the SDK and a second copy could drift from it.

This only holds as pure cleanup if e_errOutOfMemory is 10. I need to confirm that before relying on it. The comment that still says "Error code 10" could then be reworded. Branch order and the null guard on resultCallback stay as they are. A test should check that an out-of-memory errCode reports false and calls recoverForOOM, and that other codes still go through the search-id path.